The main screen activity does not build against the real EventBus and AndroidX Fragment libraries. It calls single-letter methods on the event bus, the fragment manager and fragment transactions whose meaning is unclear and which those libraries do not offer under those names. It also writes the welcome screen's start destination by reaching directly into a state field. I want the activity to compile and behave the same as intended: register for events on create, unregister on teardown, and switch bottom tabs by showing, hiding, adding and finding fragments. This matters because the main screen is the app's entry point after login.

Today MainActivity's onCreate sets WelcomeActivity.state to 2, then registers with EventBus through a call named c. Later, after updating the corner view, it checks registration with a and unregisters with d. The tab code has the same problem. showFragment and hideCurrentFragment open a transaction with a(), show or hide with e or c, add with a(id, fragment, tag), and finish with e(). switchToTab looks up a saved fragment with a(tag). None of these are readable, and the libraries probably do not have them, so the file cannot build against the current dependencies.

The fix is to use the public names that fit each call site. For EventBus these are register, isRegistered and unregister. For fragments they are beginTransaction, show, hide, add with container, fragment and tag, and findFragmentByTag. The one real choice is the commit method. I use commitAllowingStateLoss and not plain commit. Tab switches can happen around the time state is saved, and a plain commit would throw there. The other activities being fixed alongside this one also commit with commitAllowingStateLoss, so this keeps the project consistent. For the welcome screen, writing through a helper on WelcomeActivity's companion is better than mutating its state field from outside. I still need to check that WelcomeActivity exposes updateDestination on its companion and that it treats 2 the way the old field did.

Edge cases: unregister stays guarded by isRegistered, so a teardown that runs without a matching register does not throw. In switchToTab, findFragmentByTag has to use the same tag that add passes, which is getPageName. Otherwise a fragment restored after the activity is recreated would not be found, and a duplicate would be added. showFragment must keep both branches: show when the fragment is already added, add otherwise.

A test should check four things. The activity registers with EventBus on create and is no longer registered after teardown. Switching tabs hides the previous fragment and shows or adds the target. After recreation, a tab's fragment is reused by tag and not added again. The welcome destination is set to 2 when the activity opens.